Some database writes in DBAdapter have no effect. Adding a country and clearing the State table finish without error, but the data does not change. Several query methods also close the database before they return their cursor, so callers get cursors they cannot reliably read. Deleting states closes the database as well, which breaks later calls on the same adapter. Writes should persist, and cursors should stay usable after they are returned.

Today insertCountry and deleteState pass their INSERT and DELETE statements to db.rawQuery and throw away the resulting cursor. rawQuery is meant for reads. It probably does not step the statement until the cursor is moved, so nothing is written. insertCountry also builds the statement by joining strings, so a name that contains an apostrophe would probably break it. The fix is execSQL. For the insert I use ? placeholders and pass countryID and countryName as bind arguments, which avoids any quoting. The delete needs no arguments.

The second problem is db.close() in several query methods, called right after mCursor.moveToFirst() and before the cursor is returned. The cursor still depends on that connection, so getCount or later reads can fail. Each adapter method should also not close a shared handle that it did not open. I remove those close calls and the one in deleteState, and leave closing to the code that opened the adapter. Other callers may depend on the old early close, so that still needs a look.

The test should open the adapter the way the app does, insert a country and a state, then delete states. It should check that getSubCategoryData("0") and getBrochuresData() return cursors that can be counted afterward. It should also open the database separately and confirm that Country has one row and State has none.